After editing a reimbursement claim from its detail screen and returning, the detail screen still shows the old values instead of the edited ones. Returning from the edit screen should show the claim as it now stands, so users can trust what they see.

Today onResume checks reimbursementData. If a claim has already been loaded, it only calls bindData on that held copy and makes no new request. Otherwise it loads the claim. The edit button serialises reimbursementData with JSON.toJSONString, passes it to ReimbursementAdd under EXTRA_EDIT_TATA, and starts that activity. The edit saves on the other screen, but the detail keeps its stale copy, so the resume on return rebinds the old data.

The simplest fix is to set reimbursementData to null right after startActivity. The next onResume then takes the load branch and fetches the edited claim. The intent extra is built before the null assignment, so the edit screen still gets the data. A side effect is that cancelling the edit also causes a reload. That costs only one request and seems acceptable. I also update the onResume comment to note this exception.

A test should open the detail and see the first realName. It should then click edit, pause, and change and save the name. After resuming, the new name should appear, coming from a second answer for the GetOA_CircleSubmitExpense request.